Tapping cancel on the playback notification stops the audio, but the notification can come back a moment later. That happens when a notification rebuild was already under way at the moment of cancelling. A cancelled player should leave nothing in the notification shade or in the foreground until playback is started again, and a new stream should still get its notification as normal. The tests should catch this reappearance rather than checking only right after the tap. They should also record listener calls from the very start of a bind, so that callbacks made early are not missed.

Today clearNotification simply calls stopForeground(true). The notification itself is built on a background thread, and when it is ready the startForeground(NOTIFICATION_ID, notification) call is posted to the handler. Nothing ties that posted call to what has happened since the build began. If the user cancels while a build is still running, the cancel clears the notification, and then the posted runnable runs and puts it back. The existing cancel test checks getLastForegroundNotification straight after the tap. It probably passes only because the late runnable has not run yet.

My plan is a service-level flag that records that the notification was cleared. clearNotification sets it, preparePlayer resets it whenever a stream is being prepared, and the posted runnable calls startForeground only when the flag is not set. I could instead cancel the pending runnable or the background build, but the runnable is an anonymous post and the build can already be finished. A flag checked at the last moment covers both cases and needs no bookkeeping of handles. Because the runnable runs on the handler, I expect it to read the flag on the same thread that sets it, though I should confirm which thread calls clearNotification. Resetting the flag in preparePlayer matters: without that, a later bind of a new stream would never show its notification again. That includes the second bind in the media-stop test.

For the cancel test, I want it to wait long enough for an in-flight rebuild to land. It should then idle the main looper and only after that assert that there is no foreground notification. That pins the reappearance itself. A half-second sleep is a guess at how long a rebuild takes, and it is the weak point of the test.

Separately, the bind helper currently runs create().bind() and only then attaches the listener through listen(). Callbacks fired during binding can therefore slip past, for example onError on the missing stream. I'll split the steps: create the service, install the recording proxy ExoAudioListener, then bind and return the list. The listen() helper then goes away, and the media-stop test takes its lists from bind directly.